The chart screen's multi-select (checkbox) state is kept in a field called `flagL`, and that name says nothing about what it means. Anyone reading the tap, long-press, back and cancel handlers has to look up its declaration comment to learn that it is the multi-select mode. I want the state to carry a descriptive name everywhere it is used, so the code reads clearly, without any change in behaviour.

Right now `FormType18ChartActivityNew` declares `boolean flagL` with a Chinese comment saying it is the multi-select (checkbox) mode. The tap handler checks `owner.flagL` to decide between toggling an entry in `selectedIndexes` and opening the row in FormTypeDetailActivity. The long-press handler, the refresh callback, the select-button listener, the cancel and view-detail cases, `onKeyDown` and the dialog-width path all read or flip the same field. A rename to `multiSelectMode` states the meaning directly. It is a field in the same package, so the compiler will catch every reference I miss. The Javadoc and inline comments that mention `flagL` also need updating, or they will point at a name that no longer exists.

Each place has to keep its exact logic. That covers the `!field` toggles, the `setSelectMode` arguments, and the initialisation to false. The rename alone should alter nothing. Other files in the project may touch this field as well, so I still need a project-wide search. Any check should confirm that select mode behaves the same for tap, long press and back.